The city list adapter refers to the country picker's country type and its flag lookup by the unclear names `b_2` and `d()`. Other screens now use the picker library's readable `Country` type and `getFlagResourceId()`. This adapter should accept and use those same names, so callers can pass it the same `Country` object and the code stays readable.

CityListAdapter keeps a `com.mukesh.countrypicker.b_2` field and takes one in its constructor. When a picker is present, it sets each row's flag image from `countryPicker.d()`. That call has no city argument, so every row gets the same resource. The sibling adapters (PremiumCityAdapter, FreeServersAdapter, FreeServerAdapter2) and VPN_Connection_Activity are moving to `com.mukesh.countrypicker.Country` with `getFlagResourceId()`. If this adapter keeps the old type, callers handing it a `Country` will probably stop compiling.

I'm only renaming. I'll change the field type, the constructor parameter type, and the flag call, and keep the null check so a missing picker still leaves the flag untouched. Rows will still share one flag, and I'm leaving that as it is. Every place that constructs CityListAdapter still needs a look to make sure it passes a `Country`. A test should check that a given `Country` sets its flag resource on the row image and that a null picker sets nothing.